Two problems in the Minesweeper scene. First, when an open action spreads to neighbouring cells and one of them is a mine, the loss is triggered but the scene keeps opening the remaining neighbours afterward. The lost game should stop at the first mine. Second, the font created for the "Flag" checkbox is never released when the scene is disposed, so each visit to the scene leaks it. Both should be fixed so losses behave cleanly and resources are freed.

In the neighbour-opening loop, each unflagged neighbour at newX/newY goes through openCell. That call can set state to GameState.LOST when it hits a mine, but the loop ignores this and keeps opening cells. The board then changes after the game is already over, and any loss handling may be hit more than once. The simplest fix is to check state right after each openCell call and return as soon as it is LOST. I could instead guard at the top of openCell, but then the loop would still walk every neighbour for nothing, and other callers might rely on openCell's current behaviour. An early return keeps the fix local to the loop. Because this is a return and not a break, it leaves both nested loops and skips whatever the method does after them. I still need to confirm that nothing after the loops has to run on a loss.

For the leak: the checkbox style's font comes from fontGenerator.generateFont and is never stored, so dispose() has nothing to release. I'll keep it in a field when I assign it and dispose it in dispose() next to atlas, with a null check in case the UI was never built. A test should check that opening onto a mine stops further cells from being revealed, and that disposing the scene releases the font without errors.